The audio service crashes or misbehaves when a client calls it before an audio adapter has been set. shouldUseAudioAttributes, getAudioAttributes, requestAudioFocus and requestMicFocus all go straight to mAdapter without checking it. The stream methods already handle a missing adapter gracefully. Separately, when a focus request cannot register for death notification of the client's dispatcher, the listener proxy stays registered and the request carries on as though it succeeded. Both paths should fail cleanly. With no adapter, calls should return a harmless default. A client whose binder cannot be linked should get a failed request and leave nothing behind.

Right now shouldUseAudioAttributes calls mAdapter.shouldUseAudioAttributes() with no guard, and a comment admits this differs from the stream methods. getAudioAttributes does the same. requestAudioFocus and requestMicFocus log their arguments and then check the parameters, but they never check the adapter. If a binder call comes in before the adapter is installed, the two attribute methods throw a NullPointerException across the AIDL boundary. The focus methods probably fail somewhere further down, likely after they have already touched the listener map.

For the attribute methods I'll match the existing stream methods and return a neutral value when mAdapter is null. That is false for shouldUseAudioAttributes, which tells the caller to keep using stream types, and null for getAudioAttributes. I'll replace the old comment with one that says it returns false while no adapter is set. I'm not throwing a RemoteException here, because these methods are queries and callers probably already cope with a default.

For the two focus methods, the null check has to come before any parameter validation or listener bookkeeping. That way an early return leaves no state behind. I'll log an error and return 0, which is AudioManager.AUDIOFOCUS_REQUEST_FAILED. I'll mention that constant's name in the log text so the meaning is clear. I'll return the literal 0 to match what I expect the other failure paths in these methods to return. That is worth confirming against the parameter-check branch.

The linkToDeath problem is subtler. In both request methods, when no listener exists for the id, a proxy is created and stored with addListenerProxy(id, proxy), and then linkToDeath is attempted. Today a failure is only logged through CommonUtils.outputAidlCallBackException, and execution falls through with listener = proxy. The proxy then stays in the map with no death hook, so it only goes away on an explicit abandon. A dead client will never send that abandon, so the entry leaks. A failed link almost always means the remote process is already gone. So in the catch block I'll call removeListenerProxy(id) and return 0, and I'll rewrite the comment to say that. Removing the proxy matters because returning without cleanup would still leave the stale entry. Unlinking isn't needed since the link never happened. I should check whether anything between addListenerProxy and linkToDeath also needs undoing. It also remains to confirm that removeListenerProxy is safe to call while these methods hold whatever lock guards the map.

Tests should cover four things. With no adapter set, shouldUseAudioAttributes returns false, getAudioAttributes returns null, and both request methods return 0 without throwing and without adding a listener for the id. With an adapter set and a dispatcher whose binder throws on linkToDeath, requestAudioFocus and requestMicFocus each return 0, and no proxy remains registered for that id afterward. A following request with a live dispatcher and the same id should then create a fresh proxy and succeed normally.